Several service tests build a Radio station by hand and pass it to RadioPlayerService.setPlaybackContext, copying what the harness's play helper already does. Some also repeat the broadcast-and-idle steps. Tests should be able to set a station up without streaming it, in one line, so that the test setup does not drift between files.

Today RadioHarness.play builds a Radio from a name, stream URL and image URL, then calls RadioPlayerService.setPlaybackContext. After that it calls service.startStreaming and waits in awaitPrepare. That is all-or-nothing. NotificationControlsTest needs to set the station and then call app.service.play itself. ServiceEventsTest needs a station in place before a connectivity broadcast, with no stream started, so it can compare streamTask before and after. Both tests therefore copy the Radio-building lines. I'll split the setup out into a static station helper that returns the Radio, so the notification test can still look at it. It takes the same arguments as play, and I'll have play call it.

It is static, because these tests call it on the RadioHarness class rather than through app. Callers pass null for whichever URL they don't use, which matches the fields they leave unset today. I'm also moving the private send helper from ServiceEventsTest up into ServiceTestBase, so the cancel test can use it in place of its inline sendBroadcast and idle. The existing tests should keep passing unchanged.